The subcomponent builder for GCMMessageListenerService implements the AndroidInjector builder contract through methods named a() and a(Object). The opaque names make the code hard to read and out of step with the interface it fulfils. The methods, and the Javadoc that refers to them, should carry their meaningful names.

The builder currently overrides two single-letter methods. a(Object) stores the casted GCMMessageListenerService in the service field through Preconditions.a. a() checks that field with Preconditions.checkBuilderRequirement and returns a new DaggerSingletonComponent$GCMMessageListenerServiceSubcomponentImpl. The Javadoc says it throws IllegalStateException if nothing was set "through a(Object)". From their shape and role these are the builder's seedInstance and build methods. The terse names tell a reader nothing, and the comment points at a meaningless name.

I rename them to build() and seedInstance(Object) and fix the Javadoc to match. The bodies stay the same, including the Preconditions.a call, which I leave alone here. Because both carry @Override, the abstract builder or AndroidInjector.Builder declaration they override has to use the same names, or this will not compile. Every caller of a() or a(Object) on this builder also has to move to the new names. That is probably other generated builders and the injection plumbing, and it still needs a look. A test should check that build() without a seeded service still throws, and that build() after seedInstance returns an injector.